The crying-detection schedule picker in BabyProCryingActivity no longer compiles against the current TimeRangeDialog API. The dialog's builder method and its confirm callback now go by different names. The time-range selection for crying alerts has to build and work again, the same way the fence page's picker does.

BabyProCryingActivity builds a TimeRangeDialog and sets its time slots with setTimeRange, passing the slot lists and startIndex/endIndex. Its anonymous OnTimeRangeSetListener overrides onTimeRangeSet, which stores the chosen indices and start/end strings. The dialog now exposes setTimeData for the slots and calls the listener back through onConfirm, so both names break the build here. BabyProFenceActivity is being moved to create, setCancelButton, setConfirmButton and onConfirm, and already uses setTimeData. This page already uses setCancelButton and setConfirmButton, so it is only partly migrated.

I only rename the two calls and keep the arguments and body as they are. Index handling stays the same and onCancel is untouched. I should check how the builder is started earlier in this method, in case it still calls with rather than create. A quick manual check should confirm that confirming a range updates startIndex, endIndex and startTime as it did before.